On the answer page, an answer's video can be played inline and then made full screen. Two things go wrong once it is full screen and the device turns to landscape. The player's controls, including the seek bar, sit partly or wholly below the bottom of the window, so the user cannot reach them. Pressing Back closes the whole answer page instead of just leaving full screen. What I want is that full-screen controls stay inside the window, and that Back first leaves full screen while keeping the page, with its title bar, in place. The question page's video already behaves well; the answer page should match it.

The answer page's activity does not override onBackPressed today. A Back press therefore goes straight to the default behaviour and finishes the activity, whatever the embedded player is doing. The title bar's left button is no better: onTitleBarLeftBtnClick calls finish() directly. Neither route gives the page's player a chance to leave full screen first, which is why the user loses the page rather than the full-screen state.

I want the activity to hand Back to its current fragment when it has one, by calling mCurrentFragment.onBackClick(), and to use the default behaviour only when there is no fragment. The title bar button should call onBackPressed(), so both routes share one path. I prefer this to teaching the activity about the player directly, because the fragment owns the web view and the video, so it is the natural place to decide. The edge case I need to check is onBackClick itself. When the video is not full screen, it must still close the page, or an ordinary Back would suddenly do nothing. I believe it already handles both cases, but that still needs a look before I rely on it.

The controls falling off the screen come from HeaderViewPager.onMeasure. It measures the header and sets mMaxScrollY to the header's measured height. It then makes itself exactly that much taller than the height it was offered, so the header can scroll away. In full screen the header is hidden, probably set to GONE, but its measured height still counts. The pager ends up taller than the window, and anything anchored to its bottom, such as the seek bar, is pushed below the window's edge. The fix is to treat a GONE header as having no scroll range: mMaxScrollY becomes zero, and the pager measures to exactly the offered height. This is smaller and more direct than re-laying out the player from the fragment on rotation, and it is correct outside full screen too, since a hidden header should never add scroll range.

The only other file to touch is the test class. I add a second activity controller for NewAnswerDetailActivity and destroy it in tearDown alongside the existing one. The header comment should also say that the class now covers the answer page.

The test opens the answer page the way a link would: an sslocal answer_detail URI goes through AdsAppActivity, and the next started activity is what gets built. It then waits until the WebView has loaded its content. Rather than running the page's script, it delivers the bridge message the script would send when the video is tapped. That message is a base64-encoded call to playNativeVideo with the vid and a frame, passed through the web view client's shouldOverrideUrlLoading. Next it waits for the render surface, taps R.id.video_full_screen, switches qualifiers to landscape, and applies a configuration change.

The assertions pin down both outcomes. After the turn, the bottom of the seek bar's location in the window must be no lower than the root view's height. After onBackPressed, the activity must not be finishing, and R.id.title_bar must be shown again, which proves that Back left full screen and kept the page.